The camera wrapper does not clean up its camera slots properly. When the wrapper is created, the slot array is not actually cleared. When a device is disconnected, its slot is never freed. On release, only the first camera is stopped, so any other connected cameras keep streaming. The talk state flag also stays set after a stop. Teardown should leave every slot empty and every camera stopped.

In the constructor, the enhanced for loop over m_arrObjCam sets the loop variable `obj` to null. That only reassigns a local copy, so the array elements are never cleared. I'll switch to an indexed loop that writes null into each m_arrObjCam[i]. The same kind of gap shows up in teardown. The stop path calls stopTalk but leaves curIsTolk true, so later talk logic probably thinks a talk session is still live. I'll reset the flag right after stopTalk.

The disconnect routine stops audio and video and calls disconnectDev, but the CamObj stays in m_arrObjCam, so a stale slot outlives its device. I'll scan all MAX_NUM_CAM_OBJ entries and null every one that holds that same camera by reference. I'm comparing references, not IDs, because the array holds the exact objects. release() only stops m_arrObjCam[0]. I'll loop stop() over every slot. stop() already checks for null, so empty slots are harmless. This still runs before CamObj.deinitAPI, so every device is torn down before the SDK goes away. A test should check three things: a fresh instance has all slots null, disconnecting a camera frees its slot, and release stops cameras in slots beyond index 0.